The friend group presenter's result hook is called onLoadError, yet it runs after every load, including successful ones, where it gets null. The name misleads readers and subclass authors. It should be renamed to describe that the load finished. The comment "it's only purpose" also needs fixing.

Right now ReloadSuccessAction.onReloaded calls presenter.onLoadError(null) after a good reload, and LoadErrorAction.handleError calls the same method with the real Throwable. FriendListPresenter's override rebuilds the friend list in both cases. So the method is really the "groups loaded" hook, and the argument only says whether something went wrong. The error-only name is why the class comment has to explain that success passes null, and why the doc says the success path exists only "to trigger the load error handling". I'll rename it to onGroupsLoaded and keep the Throwable parameter. Splitting it into separate success and error hooks would change behaviour in every subclass, and the existing override treats both cases the same way.

The abstract declaration in AbstractFriendGroupPresenter, both actions, FriendListPresenter's override, and the class comments all have to change together. Any other subclasses or callers probably need a look too, because the build breaks otherwise. A test should check that both a successful load and a failing load reach onGroupsLoaded, with null on success and the exception on failure.